HoldingListLandView no longer matches the level-2 view base API it inherits. Its overrides still use the old lifecycle names for binding views, choosing a layout and applying quote state, while sibling views such as PankouLandView and Bs5LandView already use the new names. It needs to follow the same contract so it compiles and keeps working.

HoldingListLandView extends BsListView. It currently overrides applyState, bindViews and getLayoutId. BsListView now overrides setData and setDetailListener, and the sibling land views now implement initView, layoutResource and setData. With @Override on the old names, this class probably no longer compiles. Even if it did, the base would never call these overrides. So I rename them to setData, initView and layoutResource and change nothing else. I keep the final modifiers, the call to super.setData before the isNonTradable early return, the holdingRcv lookup and the bs10_land_view layout.

One thing needs a look. Inside the renamed initView, the superclass call is still super.bindViews(base). I have to check whether BsListView or BaseLevel2View still declares bindViews. If it does not, this call will not resolve, and BsListView's item binding may never run from here. BsListView.setData dereferences buyItems and sellItems without null checks, so a missed bind would fail as soon as data arrives.

A test should pin down four things. The base lifecycle reaches initView, and holdingRcv is found afterwards. layoutResource returns bs10_land_view for every LayoutMode. setData with a non-tradable stock still updates the list but skips the holdings lookup. The super binding inside initView actually runs.